The provider interface used across the codebase has an opaque name, `ccoj`, so readers cannot tell what any field or parameter of that type holds. VoicePermissionHandlerFactory and many other classes use it. The type should carry a readable, descriptive name everywhere it appears, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

Today VoicePermissionHandlerFactory keeps three providers typed as `ccoj`: logger, preferences and requester. The constructor null-checks each one through `getClass()`. `createHandler` copies them into locals, calls `fY()` on each, wraps every result in `Objects.requireNonNull`, and passes the casts to `VoicePermissionHandler`. The name `ccoj` says nothing about what the type does. In practice it is a provider whose `fY()` returns an object, which is why I am giving it a descriptive type name in this project-wide rename.

The change here is limited to type names on the fields, the constructor parameters and the locals in `createHandler`. The null checks, the `fY()` calls and the casts stay untouched. The same type appears in many other places: PresenterFactory, ListRendererFactory, ColdBlocksCollector, the placeholder classes that implement it, interfaces that extend it, and public fields on holder classes. All of them have to switch together, or the build breaks on mismatched types. The method name `fY()` stays as it is, because renaming it would reach every implementer and go beyond this task. No new test is needed beyond compiling cleanly. Existing tests should show that `createHandler` still fails fast when a provider returns null.